The presenter factories and Dagger components for the login, password, forgot-password and partner-apply screens refer to a `View2` type inside each contract. The presenters, such as `PartnerApplyPresenter`, are switching to the contract's `View` interface. The view type used for injection needs to match in every place, so the screens still compile and wiring stays consistent across modules.

At present, `PartnerApplyPresenter_Factory` declares `viewProvider` as `Provider<PartnerApplyContract.View2>`, and its constructor and static `create` take the same type. `PartnerApplyPresenter` is moving to a constructor that takes `PartnerApplyContract.View`, and `DaggerPartnerApplyComponent` is moving its `viewProvider` to `View`. If the factory keeps `View2`, the provider's type no longer matches what the presenter and component expect. The fix is to switch the field and both signatures to `PartnerApplyContract.View`. The constructor's body and its assertions do not change. I am not adding an adapter or keeping `View2` as an alias, because the goal is one view type per contract rather than two parallel names.

The same rename goes through the other factories and components: Login, Password, PwdLogin, ForgetPwd1 and ForgetPwd2. Nothing that still references `View2` should be left behind, and I should search the project for stray uses in the contracts and modules. The check that matters is a full build, along with making sure each activity's component still provides a `View` to its presenter.